The rent filter screen has no registered data binding. When the filter fragment inflates the rent_filter layout, the binding mapper has no entry for it, so the screen cannot be built or used. Rent searches need a working filter just as buy searches already have.

The mapper's getDataBinder checks the layout id against a chain of known layouts, such as buy_filter and search, and returns the matching binding class. rent_filter is not in that chain. The rent filter fragment calls DataBindingUtil.inflate and then reads children like btnTypeOfAdvertiserReal, clearFilterButton and loadingContainer, so it needs a real RentFilterBinding back. Without a match, inflation probably fails or returns null, and the fragment breaks as soon as it touches its views.

I am adding a RentFilterBinding class that maps every view id the fragment uses. In the mapper I import it and add a rent_filter branch beside the buy_filter one, following the existing pattern rather than reusing BuyFilterBinding, whose views differ. Anything else that keys on layout ids, such as a tag lookup, still needs a look. A test should inflate rent_filter through the mapper and assert that it returns a RentFilterBinding with non-null child views.